In OpeningBook, the move-replay loop names engine.rules.IllegalMoveException and board.SquareIndex by their fully qualified names inline. This clutters the line-building code and differs from how Board is referenced. These classes should be referenced through ordinary imports, with behaviour unchanged.

While walking an opening line, the loop applies each short move to currentBoard. It catches engine.rules.IllegalMoveException by its full name and prints the stack trace. It then appends to description using board.SquareIndex.toMoveNumber(currentBoard.getPlyNumber() - 1) followed by the move text. Board, by contrast, is imported at the top of the file. The inline package prefixes make those two lines longer and harder to scan. Nothing is wrong with how they behave. The fix is to add imports for board.SquareIndex and engine.rules.IllegalMoveException and use the simple names at both sites.

Before adding the imports, I should check that nothing else in this package or file is already called SquareIndex or IllegalMoveException. If one is, the simple names would resolve to the wrong class, or the imports would conflict. The ply-minus-one logic and the existing comment stay as they are, and no other file needs to change. A test isn't really needed. A clean compile, plus an unchanged description string for a known line, is enough.